Several stored settings are lost or end up in the wrong place. When a server is chosen, its sign-up page is never saved. The queue range the driver was last told of is written to the queue index setting. Screens that should show times in the fleet's 24-hour format follow an unrelated feature flag instead. Each value should be stored and read as its own setting.

Today `SettingsDao.saveServer` takes the dispatch address, name, fleet, type, location, report address, client secret and app key. It has no parameter for the sign-up page, so the caller in `SqlPersistentStore` has a `signUp` value and no way to pass it on. I'll add a `signUp` parameter just before `appKey` and put it into the `server_sign_up` column. The caller then passes `signUp` in that position. I'll also update the doc comment. Separately, `setQueueRange` writes to `Queue_index`, so each call overwrites the queue index. It should write to `queue_range`. I should check that the matching getter reads `queue_range`, and that this column exists in the schema.

In the store, `isReadyState` returns `ConfigDao.isFeatureEnabled`, a features flag. The message, receipt and history view models call it to choose a clock format. I'll point those view models at an `is24HourFormat` reader and drop `isFeatureEnabled` from `ConfigDao`. Before dropping it, I need to confirm nothing else uses it. Tests should check four things: a saved sign-up page reads back, the app key is still stored under `fleetToken`, setting the queue range leaves the queue index alone, and the time format follows the fleet's 24-hour flag.